A subtitle picked through the folder chooser does not appear in the player. The chooser hands back a bare MediaStore content uri. The player works out a subtitle's type and language from the file name in the uri's path, and a content uri's path carries only an id, so the pick cannot be identified. Picking a subtitle from a folder should load it, with its format and language recognised from the file's own name, the same as any file opened by path.

Today the file list in MediaStoreChooserActivity queries only _ID and DISPLAY_NAME. For every row it builds ContentUris.withAppendedId(base, id), and that uri goes back as the result's data. The player side, probably in SubtitleUtil, reads the uri's path to decide the mime type and the language, so ".../files/123" tells it nothing. Passing the display name along as an extra would mean changing the result contract and every caller that reads it. The simpler fix is to also query MediaColumns.DATA and return Uri.fromFile on that path, because a file uri carries the real name and extension. DATA is deprecated and can be null, so when it is missing I keep the content uri as the fallback. The name list still comes from DISPLAY_NAME and is unchanged. The class comment should say that a file uri comes back where the path is known. I need java.io.File for this.

A subtitle that is recognised still may not show, because of how the configuration is built. It currently sets selection flag 128 and role flag 1, which looks swapped. It should use C.ROLE_FLAG_SUBTITLE as the role, and C.SELECTION_FLAG_DEFAULT when the subtitle is the default, so the track selector actually picks the added track. The test should pick a subtitle as a user does: subtitle button, folder list, then file list, with a UTF-16 file such as beach.en.srt. It should assert that the result uri keeps the file's name. I also want a play/pause check on a real playable file, so that playback itself is exercised.